When combo gift animations arrive in quick succession, the running animation is cut short, but the follow-up display can show the wrong user, gift, or combo count. The details shown for each queued combo animation should always be those of the event that queued it, even when a new gift interrupts an animation mid-way.

Today, when a new combo arrives while showRunning is true, the code clears the animations on topPic and bottomPic, hides the gift panel, and resets animationCount and showRunning. It then sets currentUser, currentGift and currentComboCount right away, before adding a Runnable to pendingShows. The trouble is that clearAnimation() probably still fires the old animation's end callback, which could step the old sequence forward. Also, any show already waiting in pendingShows will read the newer fields when it finally runs. So the displayed user, gift and count can belong to a different event.

My fix is to assign the three fields inside the Runnable, from the captured user, gift and comboCount, so they change only when that show actually starts. Before clearing each view's animation, I set its listener to null when getAnimation() is non-null, so a stale callback cannot run. A test should interrupt a running combo with a second gift and check that the final display shows the second user, gift and count.